LiveReserveHolder and many other classes post events through the unnamed.EventBus2 wrapper. Subscribers on the standard greenrobot EventBus may therefore miss them, for example the reservation form click that is meant to open the form. Every post should go through one shared event bus.

Right now, when reserveType is 3, LiveReserveHolder posts a LiveClickEvent with the key "live.reserve.form.show" through EventBus2.getDefault(). The comment there says LiveReserveFormHolder listens for that click and opens the form. I'm making the wider move off EventBus2 to org.greenrobot.eventbus.EventBus, and the other classes are switching too, including the scan callbacks, RewardSuccessTask, the focus-list fragments and the blink and conversation view models. If I leave this holder on EventBus2 while its listener and the rest move, it would probably post to a different default instance than the one its subscriber is registered on. I'm not keeping a thin adapter around EventBus2, because every call site already has the shape getDefault().post(...) or getDefault().unregister(...), so a direct swap of the import and the call is the simplest route.

Nothing else in this class changes. The logged-out exit and the recording that runs on every branch stay as they are. I still need to check that LiveReserveFormHolder registers on the greenrobot default bus and has a matching subscriber method. A test should confirm that a type-3 click delivers a LiveClickEvent with "live.reserve.form.show" to a subscriber registered on EventBus.getDefault().